Formatting a date with a pattern containing "MMM" sometimes gives a garbled month name. The comment on this code names "Mar" and "May" as affected. The three-letter month name should appear exactly as written, whatever other tokens the pattern holds.

The formatter in DTDateTime builds the string by running AIDLStringUtils.replace on pattern tokens in order. Right now "MMM" becomes the three-letter name from DTUtils.monthName3Char early on. Every later replacement then scans that text too: "MM", "dd", the other tokens further down, and "ap" when amPmMode is on. Letters in the inserted name can match one of those tokens and get replaced. This corrupts names such as "Mar" and "May". Reordering the other tokens won't help, because any token that runs after the name is inserted can still match its letters.

My fix is to turn "MMM" into a placeholder that no later token can match, a "\u0000" character. Then, as the very last step, I swap the placeholder for monthName. That final step sits after the amPm block, outside its if, so it runs whether or not amPmMode is on. It has to stay the last replacement. This assumes a pattern never contains a literal NUL, which seems reasonable.

A test should format dates in March and May with patterns that mix "MMM" with the other tokens, both with and without am/pm. It should check that the exact month name appears and that "MM" still yields the two-digit month.